The previous-homework screen breaks when Android rebuilds it, for example after rotation or after the app is restored from the background. The fragment only has a constructor that takes the homework list, so the framework cannot recreate it, and the list would be lost anyway. The screen also has two date problems. When it opens, it shows details for the date one month from today instead of today's selected date. The date label prints a month that is one too low, because the zero-based month is shown as is. The screen should survive recreation with its list intact and show correct dates.

Today PreviousHomeworkFragment keeps its homework list in a field set only by its one constructor, which takes the list. When the system restores a fragment it calls a public no-arg constructor, and there is none, so recreation fails. Even with one, the field would come back empty. Sibling fragments such as TodayHomeworkFragment, HomeworkLatestFragment, TeacherRemarksFragment and StudentProfileFragment have the same problem, and I am fixing them the same way so they all stay consistent.

I keep the existing list constructor so callers do not change, and I add an empty public constructor for the framework. The list constructor also puts the list into an arguments Bundle with putSerializable under "homework". onCreate then reads the list back from getArguments() on every start, so the fresh path and the restored path both take their data from the same place. I could instead save the list in onSaveInstanceState, but arguments are the mechanism the framework already restores for me, so I use them. This only works if HomeworkDetails can be serialized. Its CalendarDay start is not serializable, so the model has to write that field out as year, month and day.

The dates are a separate fix. setData parses today's date into calendar and then adds one month. That comment says the first details shown are for a date a month ahead, while mtrl_cal's selected date is CalendarDay.today(). I drop the added month so the details match the selected day. This only lines up if the code that builds each HomeworkDetails start does not also shift the month, so that code still needs a look. The date label joins getYear, getMonth and getDay. getMonth counts from zero, so I print getMonth() + 1. The lack of zero padding stays as it is.

A test should recreate the fragment, for example by rotating or through a fragment scenario. It should check that homeworkDetails comes back with the same entries, including each start date. It should also check that the first details shown are for today's homework, and that a homework dated 7 March 2019 is labelled "2019-3-7".